Zero-argument click callbacks are passed around under an unclear local type, i3.a_2, and the file still imports an unused functions.Action. These callbacks should use Kotlin's standard Function0 throughout, so that the Compose item helpers and the lambdas that produce them agree on one recognizable type.

In DialogActionLambda's first branch, $content is cast to i3.a_2 before it goes to AppSupport.IconTitleItem. The file also imports functions.Action, and the comment says $content must be an Action. All of these refer to the same zero-argument callback that returns Unit. Other classes are moving to kotlin.jvm.functions.Function0 at the same time: ImagePickerActions, StyledTextContent, the ActionDispatcher casts in PracticeScreens, and the OptionItem and ExamResultItem calls in IndexedContent. If this cast stays as it is, it will fail with ClassCastException whenever the value actually passed in is a Function0 that is not an i3.a_2.

I will replace the import with Function0, change the cast, and reword the comment so it describes the real runtime requirement. I will not leave a cast to Action in place, because the other files pass Function0. IconTitleItem's parameter type probably has to become Function0 as well, and that needs a check. A test should build the lambda with a Function0 as $content and confirm that it calls IconTitleItem without throwing.